BaseFragment now takes two type parameters: the host activity and the fragment's own type. The board and notice fragments that run inside the main screen still extend it with no type arguments, so they don't compile. They should declare their host and self types so they build again and get typed access to their host.

Right now BoardSupplierFragment extends a plain BaseFragment and implements BoardSupplierView. It builds one tab page per menu entry and forwards supplier data over EventBus. BaseFragment is being made generic over the host activity and the concrete fragment type. Because of that, every raw subclass stops compiling. For this fragment the host is MainActivity. It is the activity that places the board and notice fragments, and it imports BoardCoreFragment, BoardSupFragment and the notice fragments. So I declare it as BaseFragment<MainActivity, BoardSupplierFragment> and import com.prilera.scf.ui.MainActivity.

I am not going to use a wildcard or a looser bound. Naming the real host and self types is what gives the base class its typed access, and I should apply the same pattern to every sibling fragment so they stay consistent. BaseFragment's declaration and bounds still need a look to make sure MainActivity fits them. The behaviour of this fragment should not change. A test only needs to confirm that the fragment compiles and attaches under MainActivity with its tabs and EventBus forwarding still working.